The StateCallback interface that AlertDialogFragment uses to report button clicks has methods named saveState and restoreState. Those names suggest instance-state persistence, which they do not do. Every host activity then reads as though it were saving or restoring state when it is really reacting to the positive button, or to the negative button or a dismissal. The names should say what happened to the dialog, so implementers stop misreading them.

AlertDialogFragment calls listener.saveState(getArguments()) when the positive_action button is clicked. It calls listener.restoreState(getArguments()) on negative_action, and again in its dismiss handling whenever "is_activity_closed" is false. That flag defaults to false, so restoreState also fires after a positive click that dismisses the dialog. The interface Javadoc ("save the instance state of the dialog") and the method names describe none of this. Implementers like QASettings even write comments such as "Nothing to restore", which shows the names mislead. I'll rename the methods to onPositiveClicked and onNegativeOrDismissed. The second name deliberately covers both the negative button and dismissal, because the fragment routes both to it. Splitting it into separate negative and dismiss callbacks would change behaviour, and this is meant as a pure rename.

Every StateCallback implementer has to change with it, including overrides that call super, like DetailViewBaseActivity. Comments that refer to the old names, in this class's Javadoc and in ListingFragmentActivity and settings code, should be updated too. Any other callers of these methods in the project still need a check so that nothing calls the old names. A test should pin down that a positive click invokes onPositiveClicked with the dialog's arguments. It should also check that negative or dismissal invokes onNegativeOrDismissed, and that onDismiss skips it when "is_activity_closed" is true.